Calling clone() on MT361SequenceJ1, or on its nested Field30aType and Field32aType, returns a copy whose typed children are empty. On the sequence these are the 30a dates and 32a dates-and-amounts fields; on the nested types they are the g and u options. A shallow clone should behave like a normal shallow copy and carry the same children as the original, held by reference. cloneDeep should keep giving fully independent children. As things stand, code that clones a parsed message and then reads it gets nulls. The sibling MT360, MT361, MT304 and MT364 sequence classes need the same treatment.

Right now the copy constructors in MT361SequenceJ1, Field30aType and Field32aType do nothing except call super(object). The typed fields are field30aDates and field32aDatesAndAmounts on the sequence, g on Field30aType and u on Field32aType, and in a new copy they all start out null. clone() is just new X(this), so it hands back an object with no children, and the comments on clone admit this. cloneDeep looks correct only because it calls cloneDeep(obj) after the copy constructor, and the comments say that call is what fills the children.

The simplest fix that works for both paths is to copy the field references in the copy constructor. clone() then becomes a true shallow copy that shares children with the original. cloneDeep keeps its present shape: the constructor shares the references, and cloneDeep(obj) then replaces them with deep copies. I could instead add the assignments only in clone(), but the constructor is the one place both paths go through, and the sibling classes are being fixed in their constructors too. Deep-copying inside the constructor would do the work twice, because cloneDeep copies the children anyway. The comments on the constructors, on clone and on cloneDeep need rewriting so they describe sharing and replacement rather than fields that are left unset.

I still need to check one thing. cloneDeep(obj) has to overwrite the target's child fields every time. If it only fills them when they are null, or skips them in some cases, then a deep clone would quietly end up sharing children with the original. Null children should be fine, since copying a null reference just keeps the field null, and that matches how the original looks.

A test should check that clone() on each of the three types returns children that are the very same instances as the original's, and that null children stay null. It should also check that cloneDeep returns children that are distinct instances with equal content, and that changing a child of the deep clone leaves the original unchanged.